The settings list adapter and several neighbouring classes (view model factories, list item wrappers) call Kotlin runtime helpers through short names such as `n_2.e`, `n_2.d` and `n_2.a`, and use types like `a_2`, `d_2` and `b0`. Nobody reading the code can tell what these do or which library they belong to, and they probably do not resolve against the standard Kotlin and javax.inject artifacts. These classes should refer to the runtime's null checks, equality helper, class tokens, providers and function types by their real public names. Behaviour, including the null-check messages, must stay exactly as it is.

Today `SettingsAdapter` imports `kotlin.i0.e.n_2` and uses two of its methods. `n_2.e` is called on incoming arguments: `holder`, `parent`, `settingViewData` in every `bind`, and `diffCallback` in the constructor. Each call passes the argument's own name as the message. `n_2.d` is called on values the code gets back: the result of `getItem(position)`, and each binding from an `inflate(inflater, parent, false)` call. Here the message describes the expression that produced the value, except for the `getItem(position)` result, whose message is its variable name "settingViewData". The names are unclear, but the call pattern is unambiguous.

That pattern is exactly the split in the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` between `checkNotNullParameter(value, paramName)` and `checkNotNullExpressionValue(value, expression)`. So I map `e` to the parameter check and `d` to the expression check. Related classes follow the same pattern. `n_2.a` in `DiscoveredDevicesItem.equals` is a null-tolerant equality, which maps to `Intrinsics.areEqual`. `d0.b(X.class)` produces the value stored as the Kotlin class token, so it maps to `Reflection.getOrCreateKotlinClass`, with `d_2` becoming `KClass`. `a_2` from `h.a` is the injected provider, which maps to `javax.inject.Provider`. In `ClickableItem`, `kotlin.i0.d.a_2<b0>` becomes `Function0<Unit>`.

I could swap the checks for `Objects.requireNonNull` or drop them, since Java callers rarely pass null here. I would rather keep the Kotlin helpers one for one. They probably keep the same exception type and message format that any Kotlin callers and existing crash reports already reflect. A straight rename also keeps this a naming change and not a behaviour change. I leave the view-type dispatch in `onCreateViewHolder` untouched. That includes the `else` fallback that sends REDIRECT and any later row type to `ToggleViewHolder`, and the split where some holders call `setItem` and others `setViewModel`. The comments there describe a real constraint and are not part of this problem.

A few details need care. Every message string must carry over verbatim, including the repeated "inflate(inflater, parent, false)". Each check must stay before the value is used: before `holder.bind`, before a holder is built, and right after `super(diffCallback)` in the constructor. `SpaceViewHolder.bind` does nothing except the null check, so it keeps just that call.

The change is not local. Every class that imports these short names has to move at the same time. In particular, the factories override `getViewModelClass` and `getViewModelProvider` from `BaseViewModelFactory`. Once they return `KClass` and `Provider`, the base class's abstract signatures must match, so that class still needs a look and probably changes too. Any Kotlin or Java code that builds `ClickableItem` or calls the factory constructors should keep compiling, as long as the types really are the standard ones. I will search the project for any remaining imports under `kotlin.i0`, `kotlin.n0`, `kotlin.b0` and `h.a` to confirm nothing is left half-converted.

Tests should pin down the behaviour that must not drift. Passing null for `holder`, `parent` or `diffCallback` should throw, and the message should name that parameter. `onCreateViewHolder` should return `HeaderViewHolder`, `SwitchViewHolder`, `SpaceViewHolder` and `ErrorViewHolder` for the matching ordinals, and `ToggleViewHolder` for the label and REDIRECT ordinals. Each holder's `bind` should set the right binding variable. For `DiscoveredDevicesItem`, equality should hold with equal or both-null `viewData` and fail when only one side is null. For the factories, `getViewModelClass` should correspond to the expected view model class.